The fief-info fill routine no longer builds against the current proto message classes. Their accessors have been renamed: section presence checks, key/value getters on each envelope, and the fields inside stats, counters, payloads and battle records all differ. The routine still calls the old names, so it fails to compile, and every screen that depends on the filled change bundle breaks with it. Each section should again map into the same bundle fields, with the behaviour the routine has today: empty-list handling, null defaults, second-to-millisecond time scaling, and the ordering of dirty and pending flags.

Today `fillFiefInfo` copies a `FiefInfoSource` into a `ChangeBundle` one optional section at a time. It reads the version and header unconditionally. Then, for each list section (quest entries, castle entries, removals, updates), it builds one `ListChange` per item, keyed by `toCoordinate` of the item's key. The single-value sections (last change, pending supply, tail quest) get the same treatment. Garrison, events and monster teams go to helper methods. Every one of those reads goes through accessor names such as `hasEntryList`, `getKey`, `getValue().getContent()`, `getSortKey` and `getExtras`, which the proto classes no longer provide. The source object now exposes `hasItems`/`getItems`, `hasSubmit`, `hasScore`, `hasBatch`, `hasStatus`, `hasArmies`, `hasData`, `hasGroup`, `hasHeader`, `hasQuest`, `hasObjects`, `hasFirst`, `hasSecond` and `hasBnbq`. The envelopes use pairs like `getPrimary`/`getSecondary`, `getHeader`/`getInfo` or `getOrigin`/`getTarget`. The last name is unclear to me, but it is the one that carries the config.

The cause is purely a naming mismatch. The wire layout and the bundle's shape stay the same, so the fix is to rebind each read to the accessor that now holds the same value. I don't want to add an adapter layer or restructure the bundle. The bundle field names (`entries`, `extraEntries`, `removals`, `updates`, `tailList`, `pendingList` and so on) stay as they are, so nothing downstream has to move. `LevelCache2.fromFiefInfo` is being updated for the same source in parallel, so the header path follows the same scheme.

Some mappings need care because the new names don't line up one to one. The version now comes from `getCoord().getX()`, and the troops total from `getHeader().getX()`. The removal batch is iterated through `getEntries`, not `getItems`. The removal record's id, rank and kind come from `getTotal`, `getRank` and `getLevel` on the summary stats. Monster teams iterate `getItem`. Event groups use `getMembers`. A battle record's name, timestamp, queued, cursor and status map to `getRound`, `getSeq`, `getMorale`, `getHp` and `getNum`, and the triple's three values map to `getFirst`, `getSecond` and `getThird`. Garrison heroes now go through `Hero.fromProto` on `getExtra`, so the Javadoc mention of `Hero.fromMessage` has to change with it.

The update-list counter type is now the proto `Counters`, not `SlotTiming`. The monster-team helper already uses an imported model `Counters` for its extras list. To avoid a clash, I'll refer to the proto one by its fully qualified name inside the update loop and drop the `SlotTiming` import. Its sort key and time now come from `getMisses` and `getTicks`.

The behavioural edges must survive untouched. An empty source list still produces an empty array rather than leaving the field unset. A removal record is still marked dirty and has its pending state cleared before rank and kind are copied in. The wire time is still multiplied by 1000 into a `Date`. A null army list in the payload still becomes an empty `ArrayList`. A team without a record still yields a null formation. A null triple still adds a default `Counters`, so positions stay aligned. `Hero.fromProto` may still throw `GameException`, and that still aborts the whole fill. Total and items in the troops section remain independent checks.

A test should build a source with every section populated and assert each bundle field and coordinate. It should also check the seconds-to-milliseconds conversion (1700 becomes 1700000 ms) and the dirty/pending flags on removal records. For the edge cases, it should cover empty lists, a payload with no armies, a team with no record, a null triple among the extras, and a troops section with only a total or only items. Because the renamed accessors are easy to cross-wire, the assertions should use distinct values per field so that a swapped getter shows up.